Several mall screens misbehave at the edges. Paying a 19.99 order through WeChat sends 1998 fen instead of 1999. Opening an order's details without a count or unit price crashes the screen. Sharing a product while logged in produces a link without the user's code. When a list page fails to load, the pull-to-refresh spinner can stay on, and later filter choices may be mixed up with the failed request. Leaving the store picker should keep or clear the chosen store in a predictable way. Each of these should behave correctly and be covered by tests.

In OrderDetailsActivity the WeChat prepay request builds total_fee as (long) (price * 100), where price is parsed from the order price text. That truncates. 19.99 × 100 in double is just under 1999, so the fee becomes 1998 and the customer is charged one fen too little. Rounding with Math.round fixes this without changing whole-yuan orders. The test posts an order with orderprice 19.99, taps #pay, and checks the "orion" log for <total_fee>1999</total_fee>. I reset ShadowLog first so that earlier output cannot satisfy the check.

The same screen decides whether there is an add-on service. It divides mOrderprice by mSyscommoditycount as floats and compares the result to mSyscommodityunitprice. If any of those extras is missing, Float.valueOf(null) throws and the screen dies. Comparing floats for equality is fragile anyway. I would rather test price == unit price × count using BigDecimal, and only when all three values are present. refundState starts as null. I default it to "" because it is probably compared somewhere when the refund label is chosen; that still needs a look. The second half of the new order test opens details with only an id, name, pay state and price of 89, and expects "申请退款" and "89".

The prepay callback calls result.get("prepay_id") right away. When the reply is not XML, the parsed map is probably null. A toast and an early return are better than a crash.

For sharing, GoodsDetailsActivity calls share() in the logged-in branch without filling in sysFrontUserCode. So the link lacks the user's code. Setting it from userList before sharing fixes that. The existing accessory test then taps #share and "Wechat", and asserts that ShareSDK's last share URL contains "sysFrontUserCode=" + userCode() + "&". The trailing ampersand makes sure the code is a full parameter value and not a prefix of a longer one.

The list behaviours live in activities I still have to read closely. One is the mall detail list failing on a page: the toast "请求失败,请重新尝试！" should appear and isRefreshing() should go back to false. Another is the store list failing with "加载失败,请重新尝试!". The My Orders appointment tab should also stop refreshing after a pull even when it has no rows. After a failed page, picking a brand must show only that brand's row. Changing the type should reset #brand to "品牌". Choosing "不限" price while the same rows are about to come back should not break tapping a row that is already shown; the detail page must still show 89. That points to stale replies or stale paging state being applied. It is probably the cause, but it needs checking.

For store choice in BuyGoodsActivity, the hardware back key from StoreActivity should keep the chosen store and payment 258.0. The explicit #activity_store_back button should clear the store, giving 79.0, an empty #tv_shop and an empty address. Before that, choosing "路路通轮胎服务" and paying should toast "预约服务请选48小时后", since a store booking needs a later date. Each of these goes into MallTest as an assertion on visible text or state. Then a regression in one path is easy to trace.